The alert detail screens set their favorites class ID with bare numbers, some decimal and some hex with a trailing comment. Favorites code elsewhere uses raw numbers too. These IDs should come from one shared, named place, so they cannot drift and new alert types can register favorites without guessing numbers.

Today ExpiringContractsDetail sets favoritesClassId = 12 in its constructor. Its sibling alert screens do the same with their own literals: 11, 13, 14, 15 and 17 in decimal, and 0x000010, 0x000012 and 0x000013 in hex with a "// 16"-style comment. TMSAlerts passes 24 straight to FavManager.addFavorite, and PendingDisputeDetail passes 25. Nothing ties these numbers to the favorites manager that reads them. A duplicate or a typo would quietly make one favorite open the wrong screen. I want named constants owned by TMSFavoritesManager. They should live there rather than in AlertsDetailWrapper, because the non-alert callers use the same ID space.

For this screen I import TMSFavoritesManager and assign FAVORITE_ALERT_EXPIRING_CONTRACTS. Each other alert screen and both addFavorite calls switch to their own constants at the same time. Each constant has to keep the exact value it replaces. Favorites that are already stored probably hold these IDs, so changing a value would orphan them. A test should check each constant against its old number, 12 in this case.